The canvas classes pass bare numbers to Font.getFont and Graphics.drawImage, such as 0, 1, 8 and an anchor of 3. Readers have to look up what each value means. These should read as the named MIDP constants so the intent is clear and the behaviour stays the same.

In LoadingCanvas the font comes from Font.getFont(0, 1, 8). In MIDP that is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Both image draws in paint pass an anchor of 3, which is HCENTER (1) combined with VCENTER (2). So the images sit centred on screenWidth / 2 and screenHeight / 2, and the second one is shifted 2 pixels right. I'm replacing each literal with its named constant. The values are identical, so rendering does not change. I'm not adding local constants of my own, because the Font and Graphics fields already describe themselves and are what readers recognise.

The same clean-up applies to the sibling canvases. HelpCanvas and GameHelpCanvas use getFont(64, 0, 8), which is proportional, plain and small. SplashCanvas2 uses anchor 17, which is TOP|HCENTER. GameHelpCanvas also writes width and height in hex as 0xf0 and 0x140, which are 240 and 320. Some remaining files probably still need the same treatment. I can't unit-test much beyond the fact that each constant equals the literal it replaces, and a visual check should show unchanged layout.